The keyguard checker still reads and writes the alarm pause time through the old settings holder, while the rest of the app now uses the `AppSettings` holder in the `app` package. It needs to use that shared holder, with the same keyguard behaviour as before.

Today `check()` gets the context from `AppContextHolder` and asks `AlarmSettings` for the alarm pause time. It acts only when that value is exactly -10L. In that case it fetches the "keyguard" system service. If that service is a `KeyguardManager` that is not in keyguard-restricted input mode, it stores -1L. The problem is where the value lives. Other callers, such as the alarm preference listener, now go through `app.AppSettings`. There is also a second class named `AppSettings` in package `o`, which now does the server-info storage. A bare `AppSettings` is therefore ambiguous across the codebase. So I fully qualify both `app.AppSettings` and `app.AppContextHolder` rather than rely on an import that could resolve to the wrong class.

The logic stays exactly as it is. The -10L comparison, the null or non-`KeyguardManager` fall-through, and the -1L write are all unchanged. Any leftover import of the old names in this file probably still needs a look. A test should pin down three cases. A stored -10L with an unrestricted keyguard becomes -1L. A restricted keyguard, or a missing or wrong-typed service, leaves -10L in place. Any other stored value is never touched.